On the goods details screen, the back-to-top button shows up while the user is already at the top of the list, which makes it useless. It should show only after the user has scrolled down so the first item is out of view.

Today `BackToTopScrollListener.onScrollStateChanged` casts the layout manager to `LinearLayoutManager` and makes `btnToTop` visible when `findFirstVisibleItemPosition()` equals 0. That is backwards: the first item is visible exactly when the user is at the top, where a back-to-top control has no use. The class doc comment says the same wrong thing, so both the check and the comment need to express "first item out of view". I flip the test to a position greater than 0. Using a strict greater-than and not "not equal to 0" matters. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out, for example with an empty list. Without the strict test that case would show the button.

The hide path, the click handler and the rest of the method stay as they are. The listener still reattaches a click listener on every qualifying state change, and I leave that alone. A test should cover three cases: a settled scroll with position 0 leaves the button hidden, a position above 0 shows it, and an empty adapter does not show it.